The MQRFH2 header that goes on the wire carries its Encoding field little-endian, as 0x22,0x02,0x00,0x00. Every other integer field in the header is big-endian, so receivers read the wrong encoding value. It should read as 546 when taken big-endian, the same as the other fields. Separately, the header's toString prints byte arrays as "[B@..." identities instead of their contents, and it leaves out StrucLength, so debug logs say little about the header.

In MQRFH2 the Encoding constant is stored as {0x22,0x2,0x0,0x0}. That is 546 written low byte first. The class's own comment presents the header as a fixed 36-byte layout whose StrucLength is 0x24, so the other fields are big-endian, and this one field breaks the pattern. The fix is to reorder the constant to {0x0,0x0,0x2,0x22}. I considered computing the value with a ByteBuffer, but that is more than a fixed table needs, and the other fields are already plain byte arrays. Nothing about the 36-byte length changes.

toString runs String.valueOf on Version, Encoding and Flags, which yields array identities, and it never includes StrucLength. I'll switch those to Arrays.toString, add StrucLength, and update the comment to say the output is array contents such as "[0, 0, 0, 2]" and still not the wire layout. The String fields keep String.valueOf. A test should read the sent body and check that getInt at offset 12 equals 546, with the other header assertions unchanged.